The left and right action areas of the title bar are laid out to fill the parent's full height. When the bar is taller than a normal toolbar, or its height is unbounded, these tap areas stretch with it. They should keep a fixed, standard touch-target height and stay vertically centred.

TitleBar is a RelativeLayout. It builds leftView, which holds a 24dp leftImageView, and rightView, which holds the right text and image. Both get LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, aligned to the start or end and given CENTER_VERTICAL. Because of MATCH_PARENT, CENTER_VERTICAL has no real effect, and the clickable area takes whatever height the bar ends up with. If the bar wraps its content or gets padded out, the side views grow or stretch with it. I want a predictable height instead, so I'll set both heights to dp(48), the usual minimum touch size, and let CENTER_VERTICAL actually centre them.

I could have used minHeight on the child views, but that would still stretch them with MATCH_PARENT. A fixed layout height is the simpler choice. One edge case is a bar shorter than 48dp: the side views would then overflow and get clipped, so any callers that set small heights still need a look. The 24dp icon size stays the same. A layout test should check that the measured height of leftView and rightView is 48dp, and that they are centred when the bar is taller.